The picture screen goes wrong when things aren't in the expected state. If it opens before storage permission has been given, answering the system permission prompt does nothing. Granting it leaves the screen unbuilt, and denying it leaves a dead screen open. Also, if the saved original photo has been deleted or can't be read, the screen has no picture to work with. Wanted: a grant builds the screen as usual, a denial closes it, and a missing original shows the bundled placeholder. With no external storage, leaving the screen should still save the composed picture in the app's own files. Tests should cover these cases.

Right now World_SetPicture asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from onCreate when they aren't granted. Nothing handles the answer, though. initViews only runs from onCreate, so after a grant the screen stays empty until the user reopens it. After a denial it just sits there. The rationale dialog's Cancel already closes the screen, so a denial from the system prompt should behave the same way. I'll override onRequestPermissionsResult and check that the request code matches permissionRequestCode. If both entries of grantResults are PERMISSION_GRANTED, it calls initViews. Any other result, including an empty array from a cancelled prompt, calls finish(). Checking for exactly two results fits the two permissions requested.

The background task loads myImageOriginal. With the "noImage" marker it already uses temp_image. With a real path it decodes the file inside a try/catch that only prints the stack trace, so a deleted or corrupt file probably leaves sourceBitmap null, and the crop step later has nothing to draw. I'll add a fallback after the decode: if sourceBitmap is still null, decode R.drawable.temp_image. That one check covers both the missing file and the undecodable one, so I don't need a separate existence test. While I'm here, the gallery path lookup closes its cursor only on the success path. I'll move the close into a finally block so it also runs when the cursor is empty or lacks the data column.

For tests, the permission one should set screen sizes and open the activity. It should assert that the last requested permissions are exactly the two storage ones. Then it grants them, delivers {0, 0}, waits for rdsImageView to get a drawable, and presses back; myImage should end in test.png. A second instance with the permissions denied and results {-1, -1} must be finishing. The storage test sets the external storage state to "unknown" with ShadowEnvironment and points myImageOriginal at a path that doesn't exist. Pressing back should then save test.png under getFilesDir() and record that path in myImage. That pins both the placeholder fallback and the internal-files save location.

The other screens that read the saved photo (the chooser previews, the wallpaper service, the first-run setup) probably need similar checks for a missing file or missing external storage. I'll look at each and give them tests of their own.